On the credit-raising hub (PromoteCreditActivity), the items in the basic, society, financial and other sections do not each show a picture of their own; some share the same image. Each item should have its own distinct icon, so users can tell the certifications apart at a glance.

The hub builds four lists of CreditInfoEntity.DataBean: basicList, societyList, financialList and otherList. Each bean's getPath() supplies the drawable the row shows. Probably several beans point at the same placeholder resource, so different certifications look alike. The fix is to give every bean its own drawable and to pin that down with a test that reads through all four lists on a hub opened by CreditSteps.openPromoteCredit().

Comparing resource ids alone would be a weak check, because two ids can hold the same image. Instead I decode each resource with BitmapFactory and sample one pixel, at (12, 12), and I expect as many distinct colours as there are items. That needs Robolectric's native graphics mode, since the default mode does not decode real pixels. Every icon has to be at least 13 pixels in each direction. The sampled pixel also has to differ between icons, so artwork that only differs elsewhere would fail this test and needs a look.